The hybrid and pure-online ASR sessions still drive the online recognizer through its old package location (`com.evrovan.speech.online.OnlineAsrEngine`) and its old method names `start`, `stop`, `cancel` and `putData`. The engine now lives in `com.evrovan.speech.control` with a different API, so these sessions no longer compile against it. Both sessions need to use the relocated engine so that online recognition works again: listening starts, audio is fed, and partial and final results come back.

Right now `HybridAsrSession` imports `OnlineAsrEngine` from the `online` package. Its `start`, `stop`, `cancel` and `handleVadData` methods call `start()`, `stop()`, `cancel()` and `putData(buffer, vadStatus)` on it, each inside a null check. The engine has moved to `com.evrovan.speech.control`, and its entry points are now `startListening`, `stopListening2`, `sendControlMessage` and `feedAudioData`. So the fix is mainly the import plus a one-to-one remapping of each call. The null guards stay as they are, and so does the offline branch in each method, with its `offlineFinished` check, `cancel2` and `putData2`. The comment saying offline decoding waits for authentication also still holds.

The odd one is `cancel`, which maps to `sendControlMessage()` with no arguments. The name does not say it cancels, so I probably should check in the engine that the no-argument form really aborts the session and is not some other control signal. `stopListening2` is another unclear name, and I'll check it is the normal stop rather than a variant. `OnlineAsrSession` needs the same import and the same four remappings, and any other caller of the old package probably does too. For testing, a Robolectric test can run the engine in `asrMode(2)` against a stub speech server, with file-sourced PCM input. It should check that "ready", "volume" and "end" fire, that at least one partial arrives, that there is no error, and that the final result has the expected word count.